Screens built on the shared list activity wire their inline video players in different ways. The 24-hours aggregate screen registers its player through one hook, while the topic detail screen decides back presses through a separate back-press handler. So "is a video playing, and what should happen on scroll, reset, item removal or back?" is answered differently per screen. I want one consistent way for a list screen to attach its video player, so every screen treats these events the same. In particular, back is ignored while a video is playing.

Today the aggregate screen builds a ChannelVideoPlayer and hands it to the base class with registerVideoPlayer. It then talks to it through the inherited videoHelper field. scheduleFirstVideoCheck calls onReset. The scroll listener calls onPositionChanged with the measured height, but only when dy is nonzero. onBackPressed returns early while isPlaying is true and otherwise finishes. The delete action calls onItemChanged before the item is removed from the adapter. Meanwhile the topic detail screen answers back presses through backPressHandler.handleBackPressed. That is a second, unrelated hook for what is really the same question, which is the inconsistency I want gone.

Rather than adding a back-press method to the video helper, or keeping two fields side by side, I'm folding both into one callback that the base class holds. Subclasses install it with setCallback. The aggregate screen passes its player in and reads callback everywhere it read videoHelper. The topic detail screen checks callback.isPlaying in onBackPressed. Every call site keeps its null guard, because not every subclass installs a player. The dy check, the reset in scheduleFirstVideoCheck, and calling onItemChanged before removal all stay as they are.

Elsewhere, ListLoadableActivity needs the new field and setter, and the old registration method and backPressHandler need to go. I still need to check that ChannelVideoPlayer, and whatever the topic screen installs, implements the callback's type with isPlaying, onReset, onPositionChanged and onItemChanged. Any other subclass still using the old names needs updating too. Tests should pin down four things. Back does not finish either screen while playing and does finish otherwise. A scroll with dy of zero sends no position update. Deleting an item notifies the callback before removal. A screen with no callback installed handles all of these without failing.